The file size helper reports the wrong size for big files, because it reads the size from how many bytes a stream says are available. On devices whose locale uses a decimal comma it also throws a NumberFormatException. It should give the true size for any file and format it the same way in every locale.

Right now the single-file path opens a FileInputStream and takes `available()` as the size. That is an Int, so it cannot hold anything past 2 GB. It also only estimates what can be read without blocking, which is not the same as the file's length. I'll read `fis.channel.size()` inside the same `use` block. It returns a Long and still closes the stream. I'm keeping the stream rather than moving to `File.length()`, since that is a smaller change. The missing-file branch, which creates an empty file and counts 0, stays as it is.

In `FormetFileSize`, `DecimalFormat("#.00")` follows the default locale. Under German it writes "1,50", and the `toDouble()` afterwards cannot parse that. Tying the format to `DecimalFormatSymbols(Locale.US)` keeps the decimal separator a '.' everywhere. The test should switch the default locale to GERMANY, check that a 1536-byte file gives "1.5KB", and put the locale back in a finally block.